The proxy methods in the auto-sync listener callback interface use the opaque names localParcel1 and localParcel2 for the two parcels each call obtains. Which parcel carries the arguments and which receives the result is unclear, and that gets in the way of reading and reviewing the transaction code, especially next to the comments on blocking and recycling. Rename them throughout the proxy so their roles are obvious, matching the usual data/reply convention of Binder code. Behaviour must not change at all: same transaction codes, same write order, same flags, same recycling.

Every proxy method in this callback's Stub proxy does the same thing. It obtains two Parcels, writes the interface token "com.chinamobile.contacts.im.service.IAutoSyncActionListenerCallback" and the method's arguments into the first, and calls mRemote.transact with the method's TRANSACTION_ constant and flag 0. It then calls readException on the second and recycles both in a finally block. The methods are onSync, onExecuting, onProgress, onPreExecuteAuthSession, onThrowException, onAuthSession, isRuning, httpResponseText and onDeliverError. The parcels are named localParcel1 and localParcel2, names that say nothing about their roles. The comments in onSync already describe "the reply parcel", so the code and its comments use different words for the same object.

What I need is purely naming. The first parcel is the outgoing argument buffer, so it becomes data. The second is filled by the remote side and then checked for a rethrown exception, so it becomes reply. These match the parameter names of the transact call and the terms Binder readers expect, and they make the onSync comments line up with the code. I am not folding the repeated obtain/write/transact/recycle pattern into a shared helper. It is tempting because the nine methods are nearly identical, but that is a structural change with its own risk, and it goes beyond what was asked.

I have to keep the rename mechanical. In every method the write sequence stays exactly as it is: writeInt for kind, total, count/index/percent, code and max/current, the boolean-to-int writes for beauth and status, and writeString for txt and description. The transaction constants and the 0 flag stay the same. The recycle order stays reply first, then data. Nothing is introduced or removed, and the method signatures and RemoteException declarations remain as they are. The odd method name isRuning stays; renaming it would change the interface contract.

Edge cases are limited to a slip during renaming. Swapping data and reply in a transact call, or recycling one parcel twice and leaving the other unrecycled, would compile and break IPC. The argument would be read from the wrong parcel, or the parcel pool would be corrupted. So in each method I check that writes go only to data and readException goes only to reply. I also check that both parcels are recycled exactly once in the finally. onPreExecuteAuthSession and isRuning take no arguments, so they write only the token, which is easy to double-check.

Nothing else has to change. These are locals inside the proxy methods, so no caller, no Stub.onTransact code and no other file sees them. The Stub side probably uses its own names for its parcels, and I leave that alone. The same is true of any proxy methods that don't use this pattern.

A test should pin down that behaviour is unchanged. For each proxy method, use a fake IBinder that records the transaction code, the flags and the contents of the data parcel. The check is that the enforced interface token and the argument values arrive in the original order, with booleans as 1 or 0. It should also check that an exception written into the reply by the fake surfaces as an exception to the caller. Running that suite against the current code and then against the renamed code should give identical results.